Two things in the event class are wrong. Parameter groups only work when their numbers are contiguous. With groups {0,1,5}, item 5 is rejected, and without group 0, items beyond the group count fail. Unloading parameters can also leave the current item selection changed. Separately, the GMT timestamp is off by an hour during daylight saving and is printed with the local zone name rather than GMT. Any stored group number should be accepted. Unloading should not disturb the selected item. The timestamp should show true GMT, labelled GMT, in a stable English format.

The item check in the lookup path assumes group numbers run without gaps. When group 0 is absent (NoNonListParams), an item passes only if m_nItem is non-zero and no greater than m_params.size(). When group 0 is present, it passes only if m_nItem is less than the size. Both tests compare an item number against a count. That works for {0,1,2} or {1,2}, but a map holding {0,1,5} rejects item 5 even though the group is stored. m_params is a keyed map, so the honest check with group 0 present is m_params.containsKey(m_nItem). In the other branch I drop the size bound and keep only the non-zero test, which allows gaps. Then m_params.get(m_nItem) may return null for a number that isn't stored. I still need to look at how foundSubMap is handled after the get to be sure a missing group falls through cleanly instead of failing.

The unload path runs, when m_unloadedcount is 0, a loop over every entry of m_params that collects ParamValues into m_unloadlist. Walking the groups there probably moves m_nItem, and the caller's selected item isn't restored afterwards, so later lookups hit the wrong group. The simplest fix that doesn't depend on the loop internals is to save m_nItem before the loop and put it back once the loop finishes. Reworking the loop to never touch the field would need a closer look at everything it calls.

GetGMTTime subtracts z.getRawOffset(), which leaves out daylight saving. In summer the result is an hour off. It then returns c.getTime().toString(), which labels the text with the default zone's name even though the wall time has been shifted. I'll use z.getOffset(c.getTimeInMillis()) so the full offset at this moment is removed, and keep the existing split into hours and minutes. The comment already notes that Java's % keeps the sign, so negative half-hour offsets like -3:30 subtract correctly.

For output, formatting the shifted Date in the default zone would apply that zone's rules again, and near a DST transition they could differ from the offset I just removed. So I'll format with a SimpleDateFormat whose zone is a fixed SimpleTimeZone of that same offset, named GMT. That cancels the shift exactly and prints GMT wall time. The pattern mirrors Date.toString's layout with a literal 'GMT', and Locale.US keeps day and month names in English on any device. Simply formatting the unshifted time in UTC would also work. Keeping the calendar arithmetic keeps the change small and the existing comments accurate.

Tests should cover several cases. With groups {0,1,5}, item 5 should be found and item 3 rejected. With groups {2,3} and no group 0, item 3 should be found. The current item should be unchanged after an unload pass. With the default zone set to one observing DST on a summer date, the GMT string should match the UTC wall time, end in "GMT yyyy", and use English names. A negative fractional offset such as -3:30 should also give the correct time.